Two problems in the mail base activity. The shared toast holds onto whichever context first created it, which can keep an activity alive after it closes. Also, when saving an attachment to temporary storage fails, the failure is only logged, and the caller is never told through its error path. Both should be fixed.

Right now showToast2 builds the static lastToast from whatever context the first caller passes in, usually an activity. Because the field is static, it keeps that activity referenced for as long as the process lives. The toast is only text and duration, so the application context is enough. Passing context.getApplicationContext() at creation time stops the leak and leaves the reuse behaviour unchanged.

In doBackground, writeAttachmentFile failures are caught, printed, and then dropped. readFile stays null, so onComplete skips onSuccess and nothing reaches onError, and the user gets no feedback. Rethrowing after printing lets onException report the failure through onError. I keep the log line for diagnostics. I need to confirm that doBackground's signature allows the rethrow and that onException really does route to onError. A test should make the write fail, for example with an unwritable path, and check that onError fires and onSuccess does not.